The file copy task leaks file handles when a copy fails partway. If a read or write throws, or the destination cannot be opened, the input and output streams are never closed. Copying a directory whose contents cannot be listed fails with an unclear null error instead of a meaningful I/O error. Copies should release their streams on every path and report unreadable directories clearly.

Right now the directory branch of FileCopyTask assigns `file.list()` straight into a non-null `Array<String>`. `File.list()` returns null when the directory can't be read, so that case ends in a null-related crash rather than an I/O failure. I'll make a null result throw an `IOException` that names the file, which fits the other I/O errors this path can already raise. For a single file, the code opens a `FileInputStream`, then a `FileOutputStream`, then loops over 1 KB reads. It closes both streams only after the loop finishes normally. So an exception from opening the output, from `read`, from `write` or from `updateProgress` leaves one or both streams open.

I'm choosing nested try/finally blocks over a single block that closes both streams. With nesting, if the output stream fails to open, the input stream is still closed. The output stream closes before the input stream. The copy loop, the chunk size, the progress updates and the `doneCount` increment after a successful copy all stay the same. A test should feed a failing stream and check that both streams end up closed. It should also check that an unlistable directory produces an `IOException` naming that directory.